The answer-done panel drives its Lottie animations (the "click right" hint and the reward "+money" overlay) through method names that are unreadable symbols rather than the animation view's real API. As a result the panel does not build or link against the standard animation library. The panel should start, stop and listen to these animations through the library's normal public methods, and its behaviour should stay as it is.

Right now the panel calls single-glyph methods on clickRightAnim and addMoneyAnim. Ḇ is used where an animation should start, ዢ where it should stop, and ᇺ where an Animator.AnimatorListener is attached. Judging by the call sites, these stand for play, cancel and add-listener. In the play/stop toggle, the view is made visible and then started, or it is stopped and hidden with GONE. When the reward shows, the "+" text is set, the layout is shown and the animation starts. In the listener for reward_tips.json (repeat count 0), onAnimationEnd cancels the animation, hides moneyAnimLayout and refreshes user info. The names are unclear and do not match the library's public API, so I map each one to playAnimation, cancelAnimation and addAnimatorListener.

I keep the order of calls exactly as it is: setVisibility before playAnimation, cancelAnimation before hiding, and the null checks around addMoneyAnim and moneyAnimLayout in the end callback. Other files probably use the same glyph names and need the same mapping, which I still need to check. A test should confirm that the toggle plays the animation when visible and stops it when hidden. It should also confirm that after the reward animation finishes once, the overlay is gone and a user-info refresh is triggered.